Three gaps in My Documents need covering. Files uploaded from the app go to storage as public-read, so anyone holding the object's address can fetch them without the team's keys. A team with no root path configured sees nothing, not even the bucket's top-level folders. When sharing, pressing Done a second time on the member picker sends the same document again. Uploads should be private while still opening from the app. A team without a root path should list its bucket root. Each share should send the document once.

Today the upload test only checks that exactly one object landed under UploadHere for small.txt, that big.bin was refused, and that the folder lists "small.txt". Listing only proves the object exists. It says nothing about who can read it, or whether the app can still fetch it once it is private. The shared helper's comment already says storage objects are public-read the way the app's uploads are. So I make the test state what should now hold. I take the uploaded key with single(). An anonymous request to storage.getResourceUrl(bucket, key) must answer 403. Then the app has to download the file through its own signed path.

For the download check I work out where the app writes the file: getExternalFilesDir("Cabinet") plus the last segment of the key. I delete that file first, because a copy left over from earlier would make the wait pass without any download. Then I click the row, wait until the file exists, and compare its text to "hello upload". This pins both halves: the object is private, and the app still reads it.

For the team without a root path, I seed a "Plans/" folder in cabinet-west, sign in as erin, and wait for the root listing to show Plans. The likely cause is that the listing prefix is built from a missing root path and ends up pointing somewhere that does not exist. The prefix logic still needs a look.

For the share flow, the visible symptom is a duplicate send, which is hard to catch through the server. So I keep a reference to the ListUsersActivity when it appears and, after the share is checked, read its private docDetails list through reflection. It should hold one entry after the second Done. Reflection is brittle, but it is the narrowest way to show the list is not appended to again. These tests pair with the offline, receiver-count and restore tests in the other suites.